On the goal landing screen, the tab row misbehaves whenever the tab list is delivered more than once, for example on a retry, a repeated emission, or an error following a success. The same titles are appended again, so tabs duplicate and their labels drift out of line with the pages. Each delivery also leaves the old tab-selection handling in place, so the campaign entry logic runs several times per tap. Each tab result should fully replace the previous tabs and their handling. Separately, the placeholder goal title should be set only after the screen's arguments are read.

Right now `handleTabsResult` appends to `tabTitles` on every non-empty success. On error it calls `addDefaultTabs`, which also only appends. Then `initAdapter` builds a fresh `FragmentStateAdapter` and creates and attaches a new `TabLayoutMediator` on `binding.tabs` and `binding.viewPager`. The old mediator is never detached. `setupTabListener` calls `addOnTabSelectedListener` with a new anonymous listener each time, and nothing removes the earlier one. The comments on `initAdapter` and on the `resultLiveData` observer already say this: a second success adds the same titles again, and another tab listener stacks onto the same TabLayout. A second emission therefore doubles the titles, leaves two mediators reacting to pager changes, and runs the Overview/campaign check in `onTabSelected` once per stacked listener.

The root cause is that the fragment treats each emission as the first one. I want each result to replace state, not accumulate it. The first part is clearing `tabTitles` at the start of `addDefaultTabs` and inside the non-empty branch of the success path, right before the mapped titles are added. I'm clearing only inside `if (tabs.isNotEmpty())` on purpose. An empty success still leaves whatever titles were there, which matches how that branch behaves today, and I don't want to widen the change to decide what an empty list should mean.

For the mediator and listener I'll keep references in fields: a nullable `TabLayoutMediator` and a nullable `OnTabSelectedListener`. Before building a new mediator I detach the stored one, then attach the new one and store it. For the listener I remove the stored one from `binding.tabs`, build the new object, store it, and add it. One alternative is to set the adapter and mediator up once and only notify the adapter when titles change. That would be cleaner long term, but it means reworking how `tabFragments` and the adapter relate, and `initAdapter` deliberately rebuilds the adapter. Another option is `clearOnTabSelectedListeners`, but that would also remove listeners the mediator itself registers on the TabLayout. So I'd rather remove exactly the listener I added. Detaching the old mediator before attaching the new one keeps a single mediator in control of the tab/page link.

There is a lifecycle edge. These fields outlive the view if the fragment is kept across a view recreation. A stale mediator then points at the old binding's views, and the stale listener belongs to the old TabLayout. Calling `detach` and `removeOnTabSelectedListener` on those is harmless as far as I can tell. Clearing both fields when the view is destroyed would still be tidier, and I should check whether this fragment has a view-destroy hook where that fits.

In `init`, I'm moving `readArguments()` ahead of the placeholder `setGoalTitle("Goal")`. `setGoalTitle` probably reads something that `readArguments` populates, such as the goal id or subscription state. Calling it first would work from unset values. I need to confirm what `setGoalTitle` actually depends on. I'll update the two comments so they describe the replacing behaviour, not the appending one.

A test should emit a non-empty tab success twice and assert three things: the TabLayout's tab count equals the number of mapped titles, not double; each tab's text matches its position in `tabTitles`; and selecting the Overview tab runs the campaign visibility logic once. A success followed by an error should end with exactly the default titles. An empty success after a populated one should leave the earlier titles in place.